Screen analytics calls, such as the page event in CantFindAddressScreen, go through an opaque helper imported as `com.bumptech.glide.d`, called as `d.G(...)` or `d.F(...)`. That name says nothing about analytics and is easy to confuse with the image library's package. Page views and other tracked events should go through a clearly named tracking entry point, with the same events sent at the same moments.

Right now CantFindAddressScreen imports `com.bumptech.glide.d` and ends its view setup with `d.G(MovePageEvent("o8rIwT", "move_in_can't_find_your_address"))`. That call comes after the bindings and subscriptions are set up, as its comment says. The same pattern shows up in other screens. Some import `d` and call `d.G` for page events, as in TurnOnDateScreen, ReconnectMeterScreen and MoveInLandingScreen. TurnOnDateScreen also calls `d.F` for a BackPageEvent. Others call the fully qualified `com.bumptech.glide.d.G`, such as TncScreen, ProfileScreen and the login screens. The single-letter names hide what the calls do. The package sits under an image-loading library, so any change to that dependency could break analytics without warning.

I'm routing every call through `analytics.event.Tracking`. Page events go to `trackPage`, and the back event goes to `track`, so the split between G and F stays. I'm not wrapping `d` locally in each screen, because one shared tracker is clearer. I'll check that `trackPage` and `track` act exactly like G and F, and that no leftover `d` import remains. The event arguments and where each call sits stay unchanged. A test should confirm each screen still fires its page event once, with the same id and name.